In the teleport listener, the flag that records whether a fence, door, wall, pane or bedrock block sits near the destination has a name (`nyet`) that says nothing about its purpose. Anyone reading the scan loops or the later cancel-and-log code has to work out what the flag means. I want the flag to have a clear, descriptive name so the method reads plainly, with no change in behaviour. Teleports near those blocks should still be cancelled and logged with the same message, and all other teleports should go through as before.

`onTeleport` declares a boolean `nyet`, set to false, next to the scan coordinates `subX`, `subY`, `subZ` and the `material` and `player` locals. Three nested loops walk a 5x5x5 cube around the destination block. Each loop continues only while its coordinate is within two of the destination and the flag is still false. Inside, a long if/else-if chain checks the block type against bedrock, a set of fence, wall, door, trapdoor and glass-pane materials, and name tests for "door", "fence", "pane" and a trailing "wall". Every branch sets the flag to true. Straight after the chain, if the flag is set, the code stores the block's type in `material`. After the loops, a set flag leads to an info log naming the player, the material and the destination, and then the cancellation.

The flag's meaning is "a blocking block was found near the destination". The name `nyet` does not say this, and it is unclear what it is meant to suggest. The flag appears in the loop conditions, in all nineteen branches, and in two later checks, so every one of those places reads poorly. I will rename it to `blocked`, which matches how the log message and the cancellation treat it.

I am keeping this to a rename. The chain of near-identical branches invites a bigger refactor: collecting the materials into a set, calling `getType()` once per block, or moving the test into a helper method. That would change the structure and could subtly change which materials match, because the explicit checks and the name-based checks overlap. A rename carries no such risk and is easy to review, so that can be a separate piece of work. I also will not touch the comment about reading the type before the for-updates move the coordinates past the match. It stays true because the control flow does not change.

The rename has to be complete inside the method: the declaration, all three loop conditions, every assignment in the chain, the check that records `material`, and the final check that logs and cancels. Missing one assignment would break compilation, since `nyet` would no longer be declared. Missing a loop condition would do the same, so the compiler will catch an incomplete rename. The variable is local to `onTeleport`, so no other file or method refers to it. I still need to confirm that `blocked` is not already used for another local or a field in the method. A field with that name would be shadowed and could confuse readers, even though the code would still compile.

Edge cases stay as they are, because evaluation order and the loop exit conditions do not change. When the flag is set, the loops exit early, the first match in x, then y, then z order is the one reported, and `material` holds that block's type. When no blocking block is found, `material` stays null, and it is only read when the flag is set.

A test should show that behaviour is unchanged. A teleport to a spot with, for example, a fence within two blocks on each axis should be cancelled, and the log line should name that material and the destination coordinates. A teleport to a spot with no matching block anywhere in the cube should not be cancelled and should log nothing. A case with a match exactly two blocks away, at the edge of the cube, and one three blocks away would check that the bounds are unchanged too.